In PlayerCollector, the session-building block names its freshly allocated id `sessionId2`. Beside the outer `sessionId`, that name reads like a typo or a second id. It should be renamed so its purpose is plain, and behaviour must stay exactly the same.

When a key is present, this block gets an id from `manager.nextId.getAndIncrement()`. It maps the key to that id in `sessionIds`, builds a `MonitorSession` with the id and `manager.configProvider`, and registers the session with the tracker if one exists. It then stores the session in `sessions`, calls `attachKit`, logs, and assigns the id to the outer `sessionId`. The local holding the id is called `sessionId2`. The name says nothing about how it differs from `sessionId`, so a reader can take it for a stray duplicate. I'll rename it to `newSessionId`, which says it is the id just allocated for this key.

This is a local-only rename. Every use sits inside this block, and no other file needs to change. The calls, their order, and the log text all stay the same, so nothing behaves differently. Any existing test of session creation, for example one checking that the returned id matches the stored session's `sessionId`, should pass unchanged. No new test is needed.